The "more" button on the selection popup should go through the same click-listener class the other action buttons use. Today `FirstClickListener` is typed against a separate `PopupController`, so `SelectPopupWindow` cannot hand itself to it, and the button is wired with its own inline lambda. The goal is one consistent set of listeners for the bar, with each button still sending its own distinct action code.

Right now `FirstClickListener` keeps a final `PopupController host` and, in the branch of its state switch that handles the click, calls the static `PopupController.onMoreClick(host, view)`. It passes the view through unchanged. Meanwhile `SelectPopupWindow` wires `mSelectMore` with a lambda that sends 131072 to `actionClickListener`. I'm moving every button of the bar except Copy onto the `app.popup` listeners, each built with the popup itself. So this listener has to hold a `SelectPopupWindow` and call a static `SelectPopupWindow.onMoreClick(popup, v)` that sends 131072.

I considered keeping `PopupController` and adapting the popup to it, but that adds a layer for one button. Changing the field type, the constructor parameter, the static call and the import is the smallest change, and the Cut, Resize, CopyPaste, CopyAsText and Delete listeners get the same treatment. The state-machine loop stays as it is, and the constructor still stores the argument without a null check.

`SelectPopupWindow` needs the static helpers, and `onMoreClick` must read its `actionClickListener`. Any other place that still builds `FirstClickListener` with a `PopupController` needs a look. A test should click `mSelectMore` and assert that `onActionClick` receives exactly 131072, once.